The contact view model and the square result handlers extend the shared network observer HttpDefaultResult without any type argument. That observer is generic, so Kotlin rejects these declarations and the module does not build. These handlers only want "whatever the data is", and they should be able to subscribe to requests whose results carry different data types. I want these callers to compile and keep their current behaviour, without having to write a separate observer type for every endpoint.

HttpDefaultResult is a Java abstract class, generic in T, that implements Observer<BaseResult<T>>. Its onNext checks isSuccess() and calls onSuccess with getData(), which may be null. Otherwise it passes the message, code and data to filterCode. In ContactVm, five subscriptions (followed list, follower list, contact list, visitor list, follow user) declare `object : HttpDefaultResult()`, and the square result classes extend it the same way. Kotlin has no raw types, so each of these needs an explicit type argument.

Writing HttpDefaultResult<Any> is the obvious fix, since every handler already takes t as Any or Any?. That alone is not enough, though. Observer<BaseResult<Any>> only accepts an Observable of exactly BaseResult<Any>, because Java generics are invariant. The client methods probably return BaseResult with a concrete entity type, and then those subscribe calls would still fail. One option is a separate typed subclass per endpoint, but that multiplies classes for no gain. The other is to make the observer accept BaseResult<? extends T> in both the implemented interface and onNext. Then one HttpDefaultResult<Any> can observe any result type. onNext only reads from the result, so the wildcard costs nothing.

Other subclasses that override onNext, or rely on its signature, will need a look. In ContactVm I keep onSuccess(t: Any?), because getData() can be null. The other files keep their non-null Any. A test should check that a success result with typed data reaches onSuccess unchanged, that null data is passed through and not dropped, and that a failing result still goes to filterCode.